The Robolectric suite still drives several flows we are retiring: changing the avatar by picking and cropping a photo, listing the users who collected a song, picking a friend to @-mention in a comment, and opening collected playlists from settings. While those tests remain, the suite keeps these screens tied into the build and will fail as soon as they go away. The tests for these flows should be dropped, with the rest of account, friends, relation and settings coverage left intact and compiling cleanly.

In this account test class, changesTheAvatarWithAPickedPhoto logs in, opens settings, goes to EditProfileActivity_, taps avatar_container to reach PhotoGalleryActivity_, writes a 400×400 PNG into the files dir, routes a ChoosePhotoRoute uri with PhotoType.uploadAvatar, taps right_title in ChoosePhotoActivity_ and waits for store().user(me.id).avatar to be set. It is the only user of Bitmap, Uri, File, FileOutputStream and ChoosePhotoRoute here, so once the test goes those imports go too, or the class is left with dead ones.

The same retirement touches the other suites. RelationListTest loses usersWhoCollectedASong, FriendsTest loses aUserPickedToMentionGoesBackToTheComment along with the SearchFriendActivity_ and now-unused AddFriendsActivity_ imports, and the settings test stops clicking collected_play_list and expecting CollectedPlayListActivity_. A fragments test also sheds imports it no longer needs (shadowOf, ViewGroup, TextView, MusicService, Robolectric). I prefer deleting these tests to rewriting them against stubs, because the screens they reach are the ones leaving; keeping them alive with fakes would test nothing real. Skipping them with an ignore marker would leave the class references in place and still block removing the activities.

What must survive: the location-editing test just above keeps its waitFor on elocation "101" and "Beijing Chaoyang", and the other account, friends-search and about-screen checks stay as they are. I still need to look at whether helpers in AppTestSupport, such as musicService or the fake store's avatar handling, become unused once these tests are gone, and whether any remaining test routes through EditNameRoute or UriRouter in a way that quietly depended on the avatar flow. The suite should compile and the remaining tests should pass unchanged.